Several screens reached through the content switcher cannot be opened from an event today: the chat participant badge, the pre-call settings screen for a one-to-one meeting, the product details page, and the sheet that suggests existing conversations before a new chat is made. Their dependencies are never supplied, so they have no colours, presenters or helpers. Each should open with what it needs. The pre-call screen should warn and ask before starting a call while another call or a session's meeting is running. The suggestion sheet should list the user's conversations that already contain everyone picked.

AppStageComponent is the hand-written graph for one open event. Each inject overload sets a screen's members from the providers it holds, such as colorsCursor, meetingsProvider and userAttendeeProvider, plus what the AppComponent passed in as app exposes. The navigation map now routes CHAT_PARTICIPANTS, MEET_NOW_PRE_MEETING and PRODUCT to ChatParticipantsFragment, QuadaNexSettingsFragment and ProductDetailsFragment, and the suggestion sheet needs a presenter. None of them has an inject overload yet, so their lateinit members would never be set. I'll add one overload per screen, written the way the others already are, with no other container.

ChatParticipantsFragment only needs colorsCursor. ProductDetailsFragment also takes app.keenHelper. QuadaNexSettingsPresenter must know whether a session's meeting is running, but it should not depend on Zoom directly. So I'll write its VirtualSession as a private object here. isInProgress is true whenever ZoomHelper.stateChannel.value.meetingState is not ZoomMeetingState.Idle, and leave() calls ZoomHelper.leaveMeeting(). Treating every state other than Idle as busy seems safer than listing the busy states one by one, since a meeting that is still connecting also counts. The fragment also takes a FloatingWindowPresenter built from app.context. I'll keep that as a single property so the instance is shared across the stage rather than created on every inject.

For the sheet I'll add a ConversationsProvider built from app.rpcApi, appId and eventId, which calls the new RpcApi.getConversations. It lives as a stage property and is handed to SuggestedConversationsPresenter.

Tests should check that tryToStartCall reports another call only when the callee differs. It should report a running virtual session only when there is no such call, and otherwise start the call. Tests should also check that findByParticipants keeps only the conversations whose participant ids contain every id picked, and calls onSuggestionsNotFound when none match.